The external domain code on our request beans is spelled "exDomainCoder", with getExDomainCoder and setExDomainCoder. Everything around it says "ExDomainCode": the XML element we write, the value on the SIP-side beans, and the comments. The stray "r" makes the code harder to search, invites typos when people copy between beans, and looks like a separate concept. Please rename the property to match everywhere it is declared and used, on the PTZ control, home position, home position control and config download request beans. Runtime behaviour must not change.

Today the device-control client service reads the external domain code from NssPtzCtrlReqBean and NssHomePositionReqBean through getExDomainCoder. It reads it in several places. It joins the code to the camera code with "#" to build the localId used to look up shared resources, in the PTZ path and in processMilestonePtz. It passes the code through Integer.parseInt to fetch the ExternDomainInfo for home position, preset add, preset delete, preset query and PTZ control. It also appends the code to the camera code of preset entries it stores locally, giving a value like "cam1#3". The value itself comes from splitting the incoming CameraCode on "#" and taking index 1.

Nothing is functionally wrong. The property is simply misnamed. NssPtzCtrlReqBean writes it out under an "ExDomainCode" element. DevCtrlServerServiceImpl copies it from sipPtzCtrlReqBean.getExDomainCode() into setExDomainCoder. ConfigDownloadServerServiceImpl fills the config download bean's field from getExDomainNodeCode(). So the same value is called "Code" on one side of an assignment and "Coder" on the other. That mismatch is the entire problem.

I am doing a straight rename of the field, getter and setter on all four beans: NssPtzCtrlReqBean, NssHomePositionReqBean, NssHomePositionCtrlReqBean and NssConfigDownloadReqBean. I then update every caller. Another option would be to add getExDomainCode and keep the old accessors as deprecated delegates. That would leave two names for one value, and these beans look internal to this module, so a clean rename is simpler. The compiler will catch any caller I miss, which makes the rename low-risk.

Accessor names can matter beyond direct calls, though. Anything that maps these beans by property name would silently change, such as BeanUtils.copyProperties, a reflective XML or JSON binder, or a template. The copyProperties call in this service copies between PtzPresetInfo instances, not these request beans, so it is unaffected. I still need to check whether any of the four beans is copied by property name somewhere else, or serialized by a framework rather than by hand. I should also check SmuToPcgReqTrans and any other parser for setter calls on these beans. The parsing methods inside the beans, setPtzData, setPresetData and the home position parser, are part of the rename.

This rename deliberately leaves behaviour alone. A CameraCode without "#" still throws on index 1, and a non-numeric domain code still throws from Integer.parseInt. Those cases are outside the scope here. The localId and the stored preset camera code keep the same "camera#domain" shape. The XML element name "ExDomainCode" stays as it is, so the wire format is unchanged.

For tests, I want to check a few things. Parsing a PTZ or preset message with CameraCode "cam1#3" should give getExDomainCode() "3" and getCameraCode() "cam1", and for presets connCode should stay "cam1#3". The XML built from NssPtzCtrlReqBean should still carry "3" in the ExDomainCode element. The server-side paths should copy the SIP value into the renamed setter unchanged. A clean compile of the whole project is the main guard that no reference to the old name survives. I will also grep for "ExDomainCoder" as a string, in case of reflective or configuration-based uses.